The referral service view model names its lifecycle classes and methods with unclear single letters: `l`, `r`, `r.a`, `c()`, `a(...)` and `b(...)`. These do not match the public Android Lifecycle API that the rest of the app is moving to. The class is hard to read and does not line up with how the other view models are written. It should use the standard LiveData API and take the `Environment2` environment type. Its behaviour must stay the same: once form arguments are set, it builds the forms URL for the active environment. Readable, consistent code matters because this is where the referral form address is chosen.

Today `ReferralServiceViewModel` holds a `loadTrigger` of type `l<Boolean>` and derives `url` with `r.a(loadTrigger, this::buildUrlSource)`. `buildUrlSource` returns an anonymous `LiveData<String>`. In its `c()` hook it assembles the query string from `formId`, `formName` and the agent session title. It then picks an environment and pushes the finished address with `this.a(...)`. `setFormArgs` stores the id and name and fires the trigger with `loadTrigger.b(true)`. None of these names say what they do. You have to already know which lifecycle call each letter means.

The fix I want is a direct rename to the public API, with no change in logic. `l` becomes `MutableLiveData`. `r.a` is the switch-map transformation, so it becomes `Transformations.switchMap`. The override `c()` is the activation hook, `onActive`. The emit `a(...)` inside it becomes `postValue`, and the trigger's `b(true)` becomes `setValue(true)`. This is the same mapping the sibling view models get, such as `BillpayInquiryViewModel` and `CompletedSubmissionDetailViewModel`. Keeping one vocabulary across them is the point.

I also retype the environment dependency from `Environment` to `Environment2`. That covers the constructor parameter, the `Provider` field, the local `envi` and the three constants. The selection logic stays as it is. A runtime setting of PRODUCTION, STAGING or DEVELOPMENT wins, and anything else falls back to `environmentProvider.get()`. Whatever builds this view model probably supplies a `Provider<Environment>` today. That factory or injection binding needs a look so it hands over `Provider<Environment2>` instead. The switch must keep matching `PRODUCTION`, `STAGING` and `DEVELOPMENT` on the new enum.

I could rewrite this more cleanly, for example with a plain `map` instead of an anonymous `LiveData` subclass. There is also the odd assignment to `this.url` inside `buildUrlSource`, which overwrites the field that `switchMap` produced. I'm leaving both alone. Changing them would alter when and how the URL emits. This pass should be a pure naming and type migration that anyone can check by eye.

A few edge cases stay as they are. STAGING points at the mock forms host. DEVELOPMENT and the default branch both use the same address as PRODUCTION. `postValue` inside `onActive` delivers on a later main-thread pass rather than straight away. Because the string is built in `onActive`, it reads `formId`, `formName` and the session title when an observer becomes active, not when `setFormArgs` is called. If the provider ever returned null, the switch would throw. That is already true, and I'm not changing it.

A test should build the view model with a fake label source, fake runtime preferences and a provider returning a chosen `Environment2`. It then calls `setFormArgs` and observes `getUrl()`. It should pin four things. A runtime "production" value yields the production get-form address plus the `?form-id=` query. "staging" yields the mock address. "development" yields the production address. An unrecognised runtime value defers to the provider's environment. It is also worth asserting that nothing is emitted before `setFormArgs` fires the trigger.